Several members of ChoiceList have misleading names. isActive() actually returns true while the list's data block is still loading. getStatus() returns the selected row index. setItemListener stores a block source. The setHints parameter order doesn't match how callers and the hint bar use it. Please name these members for what they do, so callers and tests read correctly.

ChoiceList tracks a state field. The comment documents 16 as created, 17 as block requested, 18 as block arriving and 19 as ready. isActive() returns state != 19, so "active" really means "not yet ready". In ItemList, the early returns on currentItem.isActive() read as if an active list were being skipped. In reality they refuse to act while the data block is pending. The tests wait on !isActive() for the same reason. I'm renaming it to isLoading(), which matches the logic with no inversion. Other options would be flipping the boolean or exposing the state directly. Both would force every caller to change its meaning, not just its name.

Alongside that, getStatus becomes getSelectedIndex because it returns scrollOffset + selectedOffset. setItemListener becomes setBlockSource because it assigns blockSource. setHints becomes left, right, center, and I have to check that the TitleBar construction passes the hints in that order. Every call site of these methods needs updating; I still need to look for uses beyond ItemList and the tests, especially setHints callers whose argument order must be reviewed. The tests in RechargeTest and MessagesTest should still wait until rows are loaded before reading texts.